On the commit success screen, tapping the QQ or QQ group copy button crashes the app if the screen was opened without those contact values. When there is nothing to copy, a tap should do nothing and leave the clipboard as it is, instead of crashing.

In onClick, the tv_qq_copy and tv_qq_group_copy cases copy qqText.getTag().toString() and qqGroupText.getTag().toString(). The copy reads the tag, not the displayed text. The tag is set in initData, probably only when the contacts arrive. So on a screen opened without them the tag is null, and toString throws a NullPointerException. I guard each case with a null check on the tag and skip the copy when it is absent. I considered falling back to the displayed text, but it probably holds placeholder or label content rather than the value, so copying it would be misleading. Doing nothing is the honest result when there is no value.

The test should copy a real group number first, then launch a bare CommitSuccessActivity, tap tv_qq_copy, and check that it does not crash and that the clipboard still holds the earlier value.